The notification listener service is hard to read and maintain. It is full of bare numbers whose meaning is only explained in comments: key codes, key actions, the API level check, the preferences mode, the audio service name, artwork size and sync mode. It also has a misspelled receiver field, empty constructors that do nothing, exception variables numbered e2 to e8, and throwaway temporary variables. Please clean it up so the code explains itself through named platform constants and clear names. Behaviour must stay exactly the same: the same keys, preferences, commands and icon output.

The class handles commands broadcast to it through NLServiceReceiver, builds a list of Model objects from active notifications in GetObjectNotiAsyn, drives media playback through a RemoteController, and records whether it is alive in the "SAVE" preferences. The logic works, but it leans on literals. It calls sendKeyEvent with 87, 88, 126, 127 and 85 and builds KeyEvents with actions 0 and 1. It checks SDK_INT against 21, passes 0 to getSharedPreferences, passes "audio" to getSystemService, and passes 1024 and 1 into the RemoteController setup. Each of these needs a comment to decode it. The field nlservicereciver is misspelled, and the receiver reads intent.getStringExtra("command") again in every branch even though it has already stored the value in called_from.

The fix is to swap each literal for the platform constant that the existing comments already name. That means KeyEvent.KEYCODE_MEDIA_NEXT, PREVIOUS, PAUSE, PLAY and PLAY_PAUSE, KeyEvent.ACTION_DOWN and ACTION_UP, and Build.VERSION_CODES.LOLLIPOP. It also means MODE_PRIVATE, Context.AUDIO_SERVICE, and RemoteController.POSITION_SYNCHRONIZATION_NONE and CHECK for the 0/1 validation in setSynchronizationMode. Once the constants carry the meaning, the comments that only translated numbers can go. Comments that explain behaviour stay, for example that the up event is sent even when the down event is refused, or that commit writes synchronously. I could keep the literals and sharpen the comments instead, but the comments would still drift from the values. Named constants are checked by the compiler and read correctly at the call site.

The rest is mechanical tidying. I rename the field to nlServiceReceiver in onCreate and onDestroy, and rename called_from to command and use it in every branch. I drop the empty NLServiceReceiver, GetObjectNotiAsyn and RCBinder constructors. The implicit defaults have the same access, and RCBinder, being a public class, still gets a public one. Numbered exception variables all become e, since each sits in its own catch scope. In the icon code I compress largeIcon directly and fold the bitmapdeco2/bitmapdeco3 and stream2/bytes2 chain into one bitmap and one stream. In setSynchronizationMode the Class and Field variables move into the try blocks where they are assigned. I replace new ArrayList() with new ArrayList<>(), replace execute(new Void[0]) with execute(), and collapse the if/return true/return false in sendKeyEvent to return down && up.

For the artwork size I want BITMAP_WIDTH and BITMAP_HEIGHT rather than a bare 1024. I still need to check that those constants exist in the class with the value 1024. If they don't, I have to declare them, or the class won't compile and the artwork bounds could change.

Edge cases are mostly about proving the change is neutral. The LOLLIPOP constant equals 21, so the split between cancelling by id and by key is unchanged, and so is the split between setIdNoty and setKeyNoty. The sync constants must stay 0 and 1 so validation accepts the same values. The "list" branch still does nothing on a null command, because the null guard is kept. Reading largeIcon twice returns the same field, so the compressed bytes don't change. The icon path keeps its existing behaviour when icon is null, because the surrounding catch of Exception is unchanged.

A test should pin down that each public send method emits the expected key code as a down/up pair, and that a pause or play refusal falls back to play/pause. It should check that "clearnoti", "list" and a case-insensitive "clearallnoti" still reach the same actions, and that setSynchronizationMode rejects values other than NONE and CHECK. It should also confirm that "ACCESS" in "SAVE" is true after onCreate and false after onDestroy.